The selection flag on the category filter rows does not follow the boolean naming used by the other filter models, so code that highlights a chosen category reads inconsistently. The flag should use the same "is"-style naming everywhere, with highlighting behaviour unchanged.

Today, when a category row is picked, this lambda checks `previousPositionState`. If it is not -1, it casts that row in `citiesCategoryAdapter.differ.currentList` to `FilterContentEntity`, clears its `selected` flag and notifies the adapter. It then stores the new position, sets `selected` to true on that row and notifies again. The logic is fine. Only the property name is out of step with the rest of the filter models, which are moving to `isSelected` and `isVisible`.

I could keep `selected` and add an alias, but two names for one flag invites drift, so I am renaming the property itself. Every writer has to follow: this lambda, `CategoryItemClickHandler` and `CargoRequestFragment`'s states adapter. Any layout binding or adapter that reads the old name probably needs the same update, and I still need to check for those. The -1 guard and the indexing stay as they are, so an out-of-range position still throws. A test should confirm that picking a row marks only that row, clears the previous one, and notifies both positions.